The settings object and the language model class extend a base class with an unclear name, b.m.a, and the settings setters call an equally unclear d(n) to announce changes. Readers cannot tell that these types are observable data-binding objects or what d does. I want both types to use the standard data-binding observable base so that change notification is readable, and UI bindings must keep receiving the same property IDs. Code that reaches the settings through an instance accessor should keep compiling. LanguageInfo should also accept maps whose values may be null.

Today AppSettings is a singleton object whose properties (firstGoApp, firstLanguage, firstLanguageEmp, secondLanguage, secondLanguageEmp, threeLanguage, threeLanguageEmp) read their initial value from MmkvStore.instance2. Each setter stores the new value in the field, writes it back, and calls d with a distinct integer: 2, 3, 4, 10, 11, 12, 13. Those calls are what a data-binding observable's notifyPropertyChanged does, and the opaque parent b.m.a is probably playing the role of BaseObservable. Extending androidx.databinding.BaseObservable directly and calling notifyPropertyChanged makes the intent plain.

I keep the numeric arguments exactly as they are. Listeners and generated binding code probably compare against these IDs, so renumbering them, or swapping in BR constants whose values I haven't checked, could quietly break UI updates. Moving to BR fields can come later, once I've confirmed the generated values match. Some callers probably reach the settings through an accessor that returns the object, so I add an instance getter that returns this. That way those references still resolve without changing every call site. LanguageInfo gets the same base-class swap. Its map constructor now takes HashMap<String, Any?>, because the incoming maps can contain null values. Each field already calls toString(), so a null or missing entry becomes the text "null" and not a null field. Other files that still refer to b.m.a or d need a look as well.

A test should set each property and check that a registered callback fires once with that property's ID. It should also check that MmkvStore holds the new value, that AppSettings.instance is the same object as AppSettings, and that LanguageInfo built from a map with null values gives "null" strings.